The N2 Dx command codes are written as bare numbers in several places: 128, 132, 172, and in one place 0x80. The proxy extension, the poll group and the device tables all do this. Readers can't tell which command each value means. A typo in one copy would silently break reads. The codes should be named once and used everywhere.

Right now BDxProxyExt and BDxPollGroup pick a request type by comparing table.getCommand() against 128, 132 and 172. The literals map to DxReadItemRequest, DxReadItemExtRequest and DxReadBlockExtRequest. The only hint is a comment. Dx9100Table, Xt9100Table and Tc9100Table set command to those same values, and Tc9100Table writes 128 as hex 0x80. The producer and consumer sides only agree because the numbers happen to match. I'll replace each literal with a named constant: DX_READ_ITEM, DX_READ_ITEM_EXT, DX_READ_BLOCK_EXT. The constants should live in a shared message-constants interface. Xt9100Table already implements N2MessageConst, and BDxPollGroup implements something starting N2MessageC. I still need to check that DxTable and BDxProxyExt can see the names.

The values must not change, so behaviour should be identical. That includes the fallthrough where none of the three codes match and req stays null. A test should pin each constant to 128, 132 and 172. It should also check that a Dx9100Table of each relevant point type yields a command that the proxy maps to the expected request class.